The fake HTTP server that our Robolectric activity tests use to stub backend replies lives in the book UI test package as `ReadServer`. Tests in other packages, such as the home feed and group list, have to import it from there. This makes it look book-specific when it is really shared. Move it to a neutral, app-wide location so every screen's tests can use it naturally.

Right now `BookReadMyActivityTest` and a number of other tests build a `ReadServer` from `com.syrilio.android.client.ui.book`. They register canned JSON per path with `answer(path, body)` and tear it down in an `@After` method. Book-related tests share that package, but `HomeFeedTest` and `GamListActivityTest` also reach into it. So the helper's home and name no longer fit what it does. I want the helper at the package root as `TestServer`. Its stubbing method should be called `reply`, which reads better at call sites like `new TestServer().reply("/read/party/i/data", ...)`. I'm choosing a rename and move over leaving a thin alias in the old package, because a duplicate fake server would drift.

The stubbing method still returns the server so chained construction keeps working. Calling it again inside a test still adds a path to the same instance, as in the `/read/party/i/list` stub here and `/wish/delete` elsewhere. Each test that uses the helper only needs its import, field type, construction and method calls updated. The teardown and assertions should need no edits, though I should check that nothing else still references `ReadServer` or `answer`. The existing tests are the check: they should pass unchanged in behaviour, showing the listed groups and the data counts exactly as before.